The ad code on the questions screen is hard to follow because its names say nothing about what they do. The configuration value that picks the ad placements and the flag that takes turns in modes "3" and "4" have vague names. The four ad classes are named after loaders and containers, not after which slot they fill or which fallback they use. Tests and the splash screen need to set the placement value as AdConfig.adsLink and the turn flag as AdConfig.showLinearAdsNext. Screen behaviour must stay exactly as it is.

Today Questions.onCreate reads AdConfig.adMode as a string. On "1" it builds PlaceholderAdLoader on fl_adplaceholder with startAppMrec, and ContainerAdLoader on ad_view_container with startAppCover. On "2" it builds AdViewLoader on the LinearLayout ad_view with startAppMrec, and BannerAdLoader on banner_container with startAppCover. On "3" or "4" it checks the static AdConfig.alternate: when true it uses the linear set and clears the flag, otherwise it uses the frame set and sets the flag. Everything sits inside a try whose catch swallows exceptions. A null mode makes equals throw, so no ads are placed and the question list is still wired.

The problem is only naming. "adMode" does not say that this value chooses placements, and "alternate" does not say which way the turn goes. The four loader names are worse. Two of them take FrameLayouts and two take LinearLayouts. Each pair has one placement that falls back to startAppMrec and one that falls back to startAppCover, but nothing in "Placeholder", "Container", "AdView" or "Banner" tells the reader this. The new test suite sets AdConfig.adsLink and AdConfig.showLinearAdsNext directly, so the field names are fixed by what callers use. The test also expects a Mrec in startAppMrec and a Banner in startAppCover when an ad fails, which backs up naming by slot kind.

So I name each class by container type and slot kind: FrameMrecAd takes the role of PlaceholderAdLoader, FrameBannerAd of ContainerAdLoader, LinearMrecAd of AdViewLoader, and LinearBannerAd of BannerAdLoader. The flag becomes showLinearAdsNext, and true still means the linear set is used on this creation. I keep the constructor shapes, the order of placements, the container ids and the flag polarity exactly as they are. That way the change stays a pure rename and the tests can compare slot contents before and after. I could keep the old names and add aliases, but that leaves two vocabularies in the code and keeps the confusion I am trying to remove.

Some edge cases have to survive unchanged. With a null adsLink, equals still throws inside the try, so no ads are placed and the screen still works; ScreensTest runs every screen in that state. Values outside "1" to "4" still touch nothing. The flag is still a process-wide static, so the turn carries from one screen to the next. The alternation test relies on that when it opens StartActivity, Questions, SingleQuestion, MainActivity and Item in sequence. The comments in onCreate still mention the old names and have to be reworded too, including "loader pair" and "loader instances".

Outside this file, AdConfig has to declare adsLink and showLinearAdsNext in place of the old fields. The four ad classes need the rename in the unnamed package. The other content screens probably run the same mode block and need the same edits. Whatever fills the config at start, probably SplashActivity, must write adsLink. All of these still need a look so that no reference to adMode, alternate or the old class names is left behind.

The tests should pin down the following. Mode "1" puts an ad view into fl_adplaceholder and ad_view_container and leaves the linear slots empty. Mode "2" does the reverse. Modes "3" and "4" alternate starting from whatever showLinearAdsNext holds, across different screens. A failed ad leaves its Start.io fallback in startAppMrec or startAppCover. A null adsLink leaves every screen usable.